Two comments in processDroppedItems point readers to hard-coded line numbers ("Line 283", "line 313") that no longer match the code they describe, and will drift again with any edit. A reader trying to follow the note about concurrent map writes, or about persistent versus non-persistent light placement, ends up at the wrong line. The comments should point to the right code in a way that survives future edits.

In processDroppedItems, the loop over entityLightPositions.entrySet() has a comment saying "Line 283" writes into the map while it is being iterated. The write it means is the entityLightPositions.put(entity, newPos) in the branch that re-places a light when the item has moved. A second comment, next to the placeLightSource call with persistent set to false, compares it to "the first placement at line 313". That placement is probably the scan for new dropped items further down the method. Neither number matches where the code sits now. Both will break again whenever lines are added above them.

Fixing the numbers would only last until the next edit, so I'll describe the code by its role instead: "the move branch below" and "the scan below". The meaning of both comments stays the same: ConcurrentHashMap allows the write during iteration, removals still go through toRemove, and re-placed lights get the shorter cleanup delay. Nothing at runtime changes, so no test is needed. A quick check that the later scan really does the first, persistent placement is enough.